RTL detection is spread across a separate `RtlChecker` helper while the fragment utilities also offer an `isRtl` check. Chat view holders and popups should all ask one shared helper, so direction checks stay consistent and the extra checker can probably be retired.

Right now `setGiftBitmap` in this lucky-gift view holder calls `RtlChecker.isRtl(contentView().context)` to pick a branch. Oddly, both branches set the bitmap on the same `partyRoomMsgGiftImg` and return early on null. The gift, couple-ring and lucky view holders and the two popup windows use the same call to choose RTL or LTR bindings, span layouts and drop-down offsets. I'll point every caller at `FragmentUtils.isRtl`, passing the same context, rather than switching to `LayoutDirectionHelper`. One comment notes that a branch in the lucky view holder decides by the view's context rather than by `LayoutDirectionHelper`, and moving to a global direction source could change which branch runs.

This only holds if `FragmentUtils.isRtl` gives the same answer as `RtlChecker.isRtl` for any context, so I still need to check that. Every import has to change. Comments that name `RtlChecker` need rewording. Before dropping `RtlChecker` I should search for remaining callers in the files I haven't opened. A test should confirm that RTL and LTR contexts still pick the same bindings, spans and popup offsets as before.